The travel report's date range (J42) has no test coverage for phones set to a time zone west of UTC. The date picker works in UTC, so on such a phone the range can easily come out a day early: the dates shown in the travel dates field, and the dates sent with the request, would not be the days the user picked. I want a regression test that runs the flow on a phone in a western zone such as São Paulo. It should check that the default range of the first of this month to today, counted by the phone's own calendar, is shown exactly as picked.

The travel tests already drive the app through `HomeActivityRevamp` and the report tabs. They tap into `TravelReportFragment` and check where a row or button leads. None of them change the default time zone, so every date check runs in whatever zone the test JVM happens to use. `MaterialDatePicker` returns its selection as UTC-midnight milliseconds. If the fragment formats those values with a formatter in the local zone, a zone behind UTC turns midnight into the previous evening, and the field shows the day before. I have not checked whether the fragment handles this today. The test should answer that either way.

I'll set the default `TimeZone` to America/Sao_Paulo and restore the old one in a finally block, because the zone is JVM-wide and would leak into later tests. The zone has to be set before the home screen and the tab activity are built, so any formatter or calendar the fragment creates picks it up. I'd rather go through the real path than build the fragment directly. That means calling `home("9876543211")`, clearing the started activities, tapping `travelreporttabmdo`, and building `TravelReportFarmerVisitTabActivity` from the intent the home screen starts. This catches wiring problems as well as formatting problems. Next I open the picker from `edtTravelDates` and confirm it unchanged. The confirm button is looked up by resource identifier, because its id belongs to the material library.

The expected text is built from `Calendar.getInstance()` in the same zone, formatted as "dd MMM, yy" in English: the first of the month, then a pipe, then today. This stays correct on the first of the month, when both ends are the same day. A run that crosses local midnight could still flake, but that risk is small. The test needs imports for `TimeZone` and `TravelReportFarmerVisitTabActivity`.

The check only looks at the displayed field. The dates actually sent with the request are only covered if they come from the same values, which still needs a look. If they are built separately, I'd add a check on the outgoing parameters later.